The FFmpeg codec builder records a codec's "intra-only" property in the hardware-acceleration setting of the shared video encoder builder. As a result, intra-only codecs look hardware-accelerated and the real property is lost. Intra-only should be stored and passed on as its own property.

Right now `withIntraOnly` in `FfmpegCodecBuilder` calls `super.setHardwareAccelerated(intraOnly)`. The builder also overrides `setHardwareAccelerated` to forward into `withIntraOnly`. `createCodec` then builds the `FfmpegCodec2` from the inherited `hardwareAccelerated` field. So one boolean carries two unrelated meanings, and anything reading hardware acceleration on these encoders gets intra-only data instead.

The fix is to give `VideoEncoderBuilder` a real `setIntraOnly` and an `intraOnly` field. That part lives in another file and still needs checking. This builder then overrides `setIntraOnly` instead of `setHardwareAccelerated`, `withIntraOnly` calls `super.setIntraOnly`, and `createCodec` passes `intraOnly` to `FfmpegCodec2`. I keep the override so that callers going through the base type still land in `withIntraOnly`. I also need to check that `FfmpegCodec2`'s constructor treats that argument as intra-only, and that other callers of `setHardwareAccelerated` no longer rely on the old meaning. A test should build a codec with `withIntraOnly(true)` and confirm it reports intra-only without being marked hardware-accelerated.